When the LifecycleOwner composition local can't be resolved, the fallback in LocalLifecycleOwnerHolder is built from the wrong classes. It uses a ChartColorsKey and a CompositionLocal from a generic runtime package. The fallback should be a real androidx.compose.runtime CompositionLocal so that callers get a usable default.

Today the holder tries to resolve the composition local once, reflectively. If that fails, or the method found is deprecated or has the wrong return type, local stays null and I build a default from an IntBox(14) factory. That default is a ChartColorsKey, typed against runtime.CompositionLocal. ChartColorsKey reads like a charting key rather than a general provider. runtime.CompositionLocal is probably not the type that the compose runtime actually looks up, so a fallback built from it likely can't be passed wherever an androidx.compose.runtime.CompositionLocal is expected.

The fix is to import androidx.compose.runtime.CompositionLocal and build the fallback as an X0_2 over the same factory. X0_2 is an unclear name, and I still need to check that it extends the androidx CompositionLocal and takes that factory type. The reflective lookup and the assignment to lifecycleOwnerLocal stay as they are. A test should force the failure path and assert that lifecycleOwnerLocal is an androidx CompositionLocal.